The file provider keeps the first set of shared-folder roots it reads for an authority for the rest of the process. If the app's files, cache or external-files directories later resolve to different places, the provider keeps building and resolving URIs against the old folders. This probably shows up in Robolectric test runs, where each test gets a fresh application with its own directories, and when external storage was missing the first time. Sharing a file then fails or points at the wrong place. The roots should always match the context the caller passes in.

Today `getPathStrategy` looks in a static `HashMap` keyed by authority, inside a `synchronized (CACHE)` block. If an entry exists, it returns it unchanged. Otherwise it resolves the provider through `PackageManager`, parses the `android.support.FILE_PROVIDER_PATHS` XML, and maps each `files-path`, `cache-path` and `external-files-path` entry to a canonical `File` under the context's matching directory. It then stores the result for good. The only key is the authority, so whichever context asks first decides the roots for every later caller, even if its directories have since changed.

That is the root of the problem. The roots are absolute canonical paths built from `getFilesDir`, `getCacheDir` and `getExternalFilesDir(null)`. When a later context reports different directories, the cached config still points at the old ones. Robolectric is the likely case: each test gets a new application, and the new subscription-tab test that starts `BraroroVpnService` and `MainActivity` probably depends on the provider matching its own application. There is a second case on a real device. `getExternalFilesDir` can return null, and then the external root is simply skipped. With the cache, that missing root stays missing until the process dies.

I could key the cache on the context or on the resolved directories, or add a way to clear it. Each of those adds state that can still go stale, and the cache saves very little. Parsing a small resource XML is cheap. The provider itself already stores its config in the instance field `strategy` when `attachInfo` runs, so its own lookups don't re-read anything. Only the static callers that build URIs pay the parse, and those calls are rare. So I drop the cache: every call builds a fresh `RootPathConfig`. With no shared state left, the `synchronized` block and the `HashMap` import go too, and the doc comment should stop saying the XML is read once.

The error behaviour stays as it is. A missing provider still throws "Couldn't find meta-data for provider with authority …". A missing paths resource still throws "Missing android.support.FILE_PROVIDER_PATHS meta-data". Any other failure is still wrapped as "Failed to parse …", and an `IllegalArgumentException` is still rethrown unchanged. Unknown tags still get a null base and are skipped, and a missing `path` attribute still means the directory itself. One difference: a failed lookup used to be retried on the next call anyway because nothing was stored. Now a successful lookup is also redone each time, which is what I want.

Nothing else in this file needs to change. Callers that hold on to a returned `RootPathConfig` still keep their own copy, and I should check whether any of them do that for longer than one URI.

A test should call `getPathStrategy` in two separate Robolectric tests, or with two contexts whose files directories differ. It should check that each result's roots sit under that context's directories, and that a URI built in the second run opens the right file. A second check: when `getExternalFilesDir` first returns null and later returns a directory, the external root appears on the later call.